The Wi‑Fi security label in the LAN data view picks its text by switching on bare numbers (1, 2, 3, 5, 9), explained only by a comment. That is hard to read and easy to get wrong if the mapping is ever revisited. The cases should refer to the platform's named security types so the meaning is plain in the code. Nothing the user sees should change. While in the same class, the IPv6 netmask code uses misleading local names and should read more clearly.

Today, when `wifi.securityType` is not -1, the switch maps 1 to the WEP label, 2 to the PSK label, and 3, 5 and 9 to the EAP label. The only record of what those numbers mean is the comment "1 WEP, 2 PSK, 3/5/9 EAP variants". I want each case to name what it means, so I'll switch on the `WifiInfo.SECURITY_TYPE_*` constants: WEP, PSK, EAP, EAP_WPA3_ENTERPRISE_192_BIT and EAP_WPA3_ENTERPRISE. I'll add the `android.net.wifi.WifiInfo` import and drop the comment, since the names now carry the meaning.

The comment probably mirrors the framework's values, but I'll confirm that each constant equals the number it replaces. Otherwise a device would get the wrong label, or fall through to whatever the rest of the switch does. These constants are newer framework API, so I also need to check that the project compiles against a recent enough SDK. Because they are compile-time int constants they should be inlined, so on older devices runtime behaviour ought to stay the same. I'm keeping the -1 guard and the three label strings as they are. I'm not adding cases for other security types, because that would change visible behaviour and this is meant as a readability change.

In the IPv6 branch of the netmask loop, the result of `IPv6NetworkMask.fromPrefixLength` is named `prefix` and the `IPv6Network` is named `address`. Both names are misleading, so I'll rename them to `mask` and `network`. Only the names change; the string added to `netmaskList` stays the same.

A test could feed each security type through the view and check the resulting label, WEP, PSK, or EAP for all three EAP variants. It should also check that the IPv6 netmask text is unchanged.